The rule that turns an axis, a position along it and two in-plane coordinates into a point on the unit block is written out three times as the same long nested ternary: twice for the outline edges and once for the face quads. It is hard to read, and a fix to one copy can silently miss the others. It should live in one place with no change to the geometry drawn.

Today each outline edge gets its axis from edge / 4 and its two fixed coordinates a and b from edge % 2 and edge / 2 % 2. It then emits two vertices at 0 and 1 along that axis by calling addVertex with an inline ternary. The quad method uses the same ternary again, with at and the corner's c[0] and c[1]. In every copy the mapping is identical: axis 0 gives (at, u, v), axis 1 gives (u, at, v) and axis 2 gives (u, v, at). The edge copies are just that mapping with at fixed to 0 or 1, u = a and v = b.

I'll pull the expression into one private static helper. It takes a VertexConsumer, the axis, at, u and v, and emits the vertex. The edge loop and quad both call it. Writing a separate helper for edges would only bring the duplication back, and this one signature covers both uses because the lines buffer is a VertexConsumer too. Vertex order and values must stay exactly the same. A test should record the vertices emitted for all three axes, probably all twelve edges and the quads, and check that they match the current output.